The plan save flow, and several other places, call helpers on a class reached as `v2.a.k.c`, with names like `W0`, `V0`, `v0` and `H`. Nobody reading the code can tell what these calls do without opening the helper. That matters most here, because they guard index bounds for the difficulty and audience pickers and shape the activity list that feeds the summary.

I want these call sites to use the standard Kotlin collection helpers instead, so the intent is obvious at a glance. Saving a plan must behave exactly as it does today.

When a plan is saved, the difficulty picker index is range-checked against `v2.a.k.c.W0(trainingLevels)`. From context that is probably the last index of the `TrainingLevel.values()` array, and out-of-range picks fall back to `NOVICE`. The audience index is checked the same way with `V0` against the `ActivityAudience.WORKOUT` list, falling back to `MYSELF`. After that, `v0(elraLor7.daysWithActivities)` turns the per-day lists into one `List<Activity>`. Finally, `H(activities, 10)` sizes the `ArrayList` that collects each activity's `definitionRemoteId`. All four calls do ordinary collection work, but their names hide that. Before I swap them, I still need to confirm that each helper really behaves the way I am reading it.

I am replacing the calls one for one with `ArraysKt.getLastIndex`, `CollectionsKt.getLastIndex`, `CollectionsKt.flatten` and `CollectionsKt.collectionSizeOrDefault`, and I am leaving the surrounding structure alone. I could rewrite the bounds checks as `getOrNull` calls with an elvis fallback, or replace the presized list and loop with a map. I am not doing either, because that changes more lines than needed and makes it harder to check that behaviour is unchanged. The fallback comments stay accurate only if the comparisons stay exactly as they are: `>= 0` and `<=` against the last index. `CollectionsKt` is already imported here, so only `kotlin.collections.ArraysKt` needs a new import.

The edge cases follow from those comparisons. If the array or list is empty, the last index is -1, so no index passes and the code takes the fallback. An index equal to the last index is valid because the check uses `<=`. `flatten` keeps the order of days and, within each day, the order of activities. That order carries into the remote-id list, and an empty plan gives an empty list. `collectionSizeOrDefault` only picks the starting capacity, using the size for real collections and 10 otherwise, so it cannot change the results.

The same substitution is needed wherever these helpers appear: the goal filter action, id sorting, medical info sync functions, the workout collection interactor and others. Where a file imports `v2.a.k.c` directly, that import goes away once its uses are gone. Whether the helper class can then be removed entirely still needs a look across the project. Tests should cover both pickers at indices -1, 0, the last index and one past it, checking that each picks the right level or audience or falls back correctly. They should also check that the collected definition ids match the flattened activities in day order, including a plan with an empty day.